The `Song` model is switching its status helpers, `isFailed` and `isPending`, from functions to read-only properties, so they read like the other fields. That lets the new Suno store screens and the rest of the UI check them without call parentheses. The song repository still calls them as functions, so it stops building. It needs to use the property form. Nothing users see should change. Paging, pending-ID tracking and the "ready" / "failed" notifications must behave exactly as they do now.

Two places in `SongRepository` read these helpers today. The page loader builds a `done` set from songs whose status is "complete" or which report `isFailed()`, drops those IDs from `pendingIds`, and then passes the ones that report `isPending()` to `track`. The poller builds a `settled` list with the same condition inside its compare-and-set loop. For songs that were pending in the snapshot, it then uses `isFailed()` to choose between the "Генерация не удалась" and "Трек готов" notifications. Once `Song` exposes these as properties, each of those call sites becomes a compile error. That is the whole cause.

The fix is to drop the parentheses at every call site, not to keep a function next to the property in `Song` for compatibility. Having both forms would leave two ways to ask the same question, and the new store code is probably written against the property form already. I will not touch the raw `status == "complete"` comparison, even though it could also become a property. Folding it in would widen the change, and it risks changing which songs count as settled. The compare-and-set retry, the `ids.contains` filter that limits notifications to this round's snapshot, and the reset of `attempts` all stay exactly as they are.

The main risk is meaning, not syntax. The new properties have to compute the same answer the old functions did. If they are getters, they are evaluated each time they are read, which matches the old calls. If one were ever turned into a stored value, a song copied with a new status could report stale results and stay in `pendingIds` forever. I should grep the rest of the project for leftover `isFailed()` or `isPending()` calls. A test should check three things. Loading a page with complete, failed and pending songs leaves only the pending ones in `pendingIds` and passes them to tracking. A poll that settles a failed song sends the failure notification. A poll that settles a complete song sends the ready notification.